Subscriptions are not reachable in the app. The toolbar's action button and the premium-content login prompt are meant to open the in-app subscription screen. The paywall info screen and the Piano sign-in screen also need to work. Today these fragments get no dependencies from the fragment component, so their user status, config, converter, entitlement, navigation and token-refresh collaborators are never set. Opening the subscription flow or sign-in should show the store products and the sign-in state correctly, without missing-dependency failures.

The hand-written DaggerFragmentComponent only injects a fixed set of fragments. For each one it sets public fields from the activity component or the application component. BottomSheetGiftInfoFragment, for example, reaches through activityComponent.applicationComponent() each time. InAppDetailsContainerFragment, InAppDetailsFragment, PaywallInfoFragment and PianoContainerFragment have no inject overload at all. Their fields, such as userStatusProvider, configValuesProvider, converter, entitlementController, navigator and tokensUpdater, therefore stay null when the subscription or sign-in screens open.

I'm declaring the four inject methods on FragmentComponent and implementing them here. Each one assigns the fields from the application component. The exception is the navigator for PaywallInfoFragment, which comes from activityComponent.topNavigatorController(). The application component has to expose userStatusProvider, discoFirebaseEventsController, pianoEntitlementController and pianoJWTTokensUpdater, backed by providers in DaggerApplicationComponent. Some of that is already under way and still needs checking. Writing activityComponent.applicationComponent() in every line gets noisy, so I'm using a short app() helper and switching the gift fragment over to it too. I'm keeping this consistent with the existing field-assignment style rather than adding member injectors, because that is how the rest of the component works. Each fragment still has to call the matching inject when it attaches; I should confirm that.

Tests should pin down these flows. The toolbar action button opens InAppDetailsContainerFragment and logs the abo-page-open event. Product details fill the radio rows and the buy button selects the checked product, while the user stays unpaid. The login prompt's login button reaches PianoContainerFragment, which shows the signed-out message and can be closed. The second action opens subscriptions only for PREMIUM, not for LOGIN.